Purchase keeps the signature string from Play alongside the purchase data, but once a Purchase exists nothing seems to need it. The object should hold only what callers use, built from the purchase JSON alone, so its shape and contract stay clear.

Today Purchase takes the JSON purchase info and a signature. It parses productId and purchaseToken into mSku and mToken, and stores the signature in mSignature. IabHelper constructs a Purchase only after sig.verify succeeds on that data. By then the signature has served its purpose, and as far as I can tell nothing reads mSignature afterward. I still need to confirm this with a project-wide search for mSignature and any getter over it. The field is package-private and final, so any reader would be in the same package.

I will drop the field and the constructor parameter rather than leave the field unused. That makes the one-argument constructor the only way to build a Purchase. The call in IabHelper changes to pass purchaseData alone, and any other constructor callers need updating too. I will also reword the class comment to say that IabHelper builds a Purchase only after verification. A test should check that the sku and token still come from the JSON, and that missing keys still throw JSONException.